The app's own data-binding layouts, such as the authorization, settings and wearable-pairing screens, are not resolved by the merged mapper that DataBindingUtil loads, so their binding classes cannot be created. The app's mapper should be merged in alongside the kits' and the app family's.

Today the merged mapper registers the two kit mappers, com.ixtatia.mbuikit and com.ixtatia.mbsupportkit, by instance, and the app family's mapper by name. The app module now has its own DataBinderMapperImpl in com.ixtatia.ris.ec.android. It maps layouts like activity_authorization and fragment_dashboard to their BindingImpl classes after checking the root view's "layout/name_0" tag. Because nothing registers it with the merged mapper, DataBindingUtil probably cannot bind those layouts.

I plan to add it with the by-name addMapper overload, the same way the app family's mapper is added, rather than constructing it directly. The comment says that form builds whether or not the module is present, and that the library loads it on the first layout the others do not know. I'll also update the class comment to list the app's mapper. A test should inflate one of the app's layouts, for example activity_settings, through DataBindingUtil and check that it returns the matching binding class. It should also check that the kit layouts still resolve.